The audio answer feature in the question option list is fragile. Pressing resume when no recording is active can crash the app. Starting playback again leaks the old media player, and if the file cannot be prepared the screen still switches to "Pause". Once started, the seek bar updates never stop, and each new playback adds another update loop. A recorder that fails to stop or start is never cleaned up. The time-limit toast also reports the wrong number of seconds. Recording and playback should recover cleanly from these cases without crashes or leaks.

The resume/pause handler in the adapter assumes a live `mRecorder` whenever it is not pausing, so it calls `mRecorder.resume()` directly. If the user taps resume after the recorder was released, or before recording ever started, that is a null dereference. I will guard that branch on `mRecorder != null`, so the tap does nothing when there is no recorder. `startPlaying` has two faults. It overwrites the static `mPlayer` without releasing the previous instance. When `setDataSource` or `prepare` throws, it logs the error and then updates the UI to "Pause" and the pause icon as if playback had begun. I will release any existing player first. On `IOException` I will release the new one, null the field and return early, so the UI is left as it was.

`seekUpdation` is the largest problem. Its own doc comment says every call starts another chain on `mHandler`, and each chain reposts itself every 1000 ms forever, whether or not anything is playing. Repeated plays therefore stack chains that all write to the seek bar, and they keep running after playback ends. I could track a single Runnable in a field and cancel only that. Clearing the handler at the top of each call with `removeCallbacksAndMessages(null)` is simpler and matches how the method is already called from several places. I will also only repost while `mPlayer` or `mediaPlayer` is non-null, so the loop dies once both players are released. Clearing everything on `mHandler` is only correct if nothing else posts to that handler. That still needs a look before I rely on it.

In `stopRecording`, `mRecorder.stop()` can throw, for example when stop comes right after start with no data. Today the reset, release, nulling and `countDowntimer.cancel()` all sit inside the same try block as `stop()`, so one exception skips all of them. The recorder then leaks and the field stays non-null. I will move that cleanup into a finally block so it runs no matter what. I should check that `countDowntimer` can never be null when the recorder exists, since it now always gets cancelled there. In the recording start path, an exception from prepare or start is currently swallowed. The code then carries on, resets `lastProgress` and sets up the timers for a recording that never began. On failure I will release and null `mRecorder`, call `resetPlayer(viewHolder, position)` to restore the row, and return.

The countdown `onFinish` toast builds its message from `recordTime`. The limit shown to the user should be `totalRecordTime`. I need to confirm that field holds the full allowed duration in seconds, not a value that changes while recording.

Tests should cover these cases. Resume with no recorder should not crash. Playing twice should leave exactly one live player and one update chain. A bad file path should leave the UI in the "Play" state. After playback is released, the seek updates should stop. A stop that throws should still null `mRecorder`. A failed start should reset the row. The time-limit toast should show the configured total.